The layout class that hosts the marker, take-number, plate, brand and lower-right views no longer builds. The classes it talks to have changed shape: some accessors are now properties, some properties are now functions, the mark view class is now generic, and the brand and lower-right views have renamed methods. The class needs to follow those current APIs with no change in behaviour. Rotation handling, the OCC header adjustments, the lower-right visibility rules and the watermark hand-off to the no-save editor must all work exactly as they do now. Until then the project cannot be compiled or shipped.

Right now this layout reaches into its child containers and a few singletons using older call shapes. It calls getChildView() on the marker, take-number and plate containers. It hands a model to the editor through WaterMarkHolder.getInstance(). It reads LRRepository.isSecureEnabled and LRRepository.dataFlow as properties. It checks the view tag with a plain `is BaseMarkView`. It also calls bindWatermark, setCode and clear on the brand and lower-right views. Apart from WaterMarkHolder.getInstance(), which EditPhotoListActivity still calls, none of these match the current collaborators, so the file fails to compile. Neighbouring files such as LRView, EditPhotoActivity and the download helper are moving to the same shapes, for example LRRepository.getDataFlow().

The cause is API drift, not a logic bug, so the fix is mechanical. The container child becomes the childView property. The holder is reached through WaterMarkHolder.instance. The repository calls become isSecureEnabled() and getDataFlow().value. The brand view uses applyWaterMarkModel and resetDataSource, and the lower-right view uses showOwnerCode. I am not adding adapters or keeping the old names alive as shims in the collaborators. Those classes have already settled on the new surface, and other callers are being moved onto it too. Keeping two spellings around would only hide the next drift. I also won't assume getInstance() is gone, because EditPhotoListActivity still calls it in places. I am only choosing instance here for consistency.

The generic mark view needs care. Kotlin does not allow a type check against a generic class without type arguments, so the check becomes `is BaseMarkView<*>`. After the smart cast, changeDirection has to remain callable on the star projection. That works if it takes a Boolean and does not consume the type parameter, which I should confirm in BaseMarkView. The argument stays `currentRotation % 180 == 0f` in setDirectionForView, so the mark still lays out horizontally at 0 and 180 degrees. applyDirection passes its value through as before.

The edge cases are about keeping behaviour identical. hideLowerRight and showLowerRight must still return early when secure mode is off or the template is not exactly 3. A null value from the flow must still fail the `!= 3` test, so the containers stay as they are. The take-number background still clears to colour 0 when sUserCenterContainerHeight is positive and otherwise uses work_days_shade. The OCC header lookup by the "header_occ" tag still tolerates a missing child through the safe calls. In the watermark hand-off, the model is still placed in the holder before the no-save editor starts. That matters because EditPhotoListActivity picks it up from the same holder in onResume.

The renamed brand and lower-right methods are the part I should verify most closely. applyWaterMarkModel has to accept a nullable WaterMarkModel, because bindBrandWatermark passes one through. resetDataSource has to do what clear did. showOwnerCode has to show the given code the way setCode did. LRView now generates its own ownerCode and shows it in edit mode. That means I need to check that showOwnerCode really sets the displayed code and does not replace the owner-code logic. Any other callers of these three methods elsewhere need the same rename.

For testing, the first bar is a clean build of this module. Beyond that, a small test should cover showLowerRight: it returns false with secure mode off, false with a template other than 3, and true with secure on and template 3. Another test should check that setting rotation to 0, 90, 180 and 270 passes horizontal true, false, true, false to changeDirection on a tagged mark view. A last check is that bindBrandWatermark(null) and clearBrand() do not crash.